The code passes an unclear singleton, `x_2.a`, as the "no qualifier" argument when it resolves dependencies. It should pass Kotlin's standard `Unit` value instead, across every caller, so the intent is readable and consistent with how qualifiers are bound.

Right now `ZonedDateTimeSerializer` resolves its `ZoneIdProvider` once, when the class loads. It calls `AppUtils2.getApp().c(...)` with the Kotlin class, the `x_2.a` object as the qualifier and an empty parameters holder. `x_2` has an opaque name, and everywhere it appears it plays the role of Kotlin's `Unit`. That includes coroutine continuations typed `Continuation<x_2>` and `invokeSuspend` bodies returning `x_2.a`. So this serializer should use `kotlin.Unit` and `Unit.INSTANCE` directly rather than an unclear alias.

This is only a change of reference. Nothing else in the resolution changes: the class lookup, the empty `bl.a_2` parameters and the cast through `t7.a_2.B`. I need to drop the `zl.x_2` import and add `kotlin.Unit`.

The key edge case is qualifier matching. Bindings such as `BadgesModule` must register with the same `Unit.INSTANCE` that lookups pass, or resolution will miss. So the registrars, the resolvers and constructors like `AccountProviderCall` all have to switch together. Whether `x_2` is referenced anywhere else still needs a look. A test should check that `ZonedDateTimeSerializer.zoneProvider` still resolves to a non-null provider once the app is set up.